The Action JSON adapter in the compliance policy model is written against a writer type and an error helper with unclear names (`tvb.j_2`, `vvb.MoshiUtil`) instead of Moshi's own API. Its `toJson` calls terse methods like `c()`, `m(...)` and `h()`, which are hard to read and tie the adapter to something other than stock Moshi. I want it, and the sibling policy-model adapters, to use Moshi's standard writer and error reporting. The JSON format should stay exactly as it is: the same keys in the same order, and the same failures for null or missing values.

Today `ActionJsonAdapter.toJson` takes a `j_2` writer. It calls `c()`, then `m("action_uuid")`, the string adapter, `m("action_type")` and the type adapter, and ends with `h()`. `fromJson` already uses Moshi's `JsonReader`. For null values it throws `MoshiUtil.unexpectedNull`, and for keys never seen it throws `MoshiUtil.missingProperty` after `endObject`.

The override has to match `JsonAdapter.toJson(JsonWriter, T?)`, so the parameter should be `JsonWriter`. From how the calls are arranged, `c()`, `m` and `h()` probably mean `beginObject`, `name` and `endObject`, so I map them that way. I could wrap the current writer behind a small shim instead. That would keep the unclear names alive, so I won't. For errors I use `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty` with the same arguments. Writing the exceptions by hand would risk changing the message text that callers may depend on.

Several things must stay exactly as they are:
- The null-value `NullPointerException` message.
- Key order: `action_uuid`, then `action_type`.
- The `selectName` branch indexes.
- Unknown keys are still skipped.

The sibling adapters need the same treatment: `ActionTakenJsonAdapter`, `ActionSetJsonAdapter` and `ActionSetTakenJsonAdapter`. Their list adapters also swap `n_2.m(...)` for `Types.newParameterizedType(List::class.java, ...)`. Other places in the project may still reference `tvb` or `vvb` types, and that still needs a look.

Tests should cover:
- The exact JSON string `toJson` produces, including key order.
- A round trip through `fromJson`.
- An explicit null for each key raising `JsonDataException` that names the key.
- An absent key reported as a missing property.
- An unknown key being ignored.
- `toJson(null)` still throwing.